The permission-result check in ResourceUtil compares the grant result against a bare 0 and needs a comment to explain what that means. Make the grant check read directly as "permission granted", so it is clear without the comment and harder to get wrong. Behaviour must not change.

ResourceUtil walks the permissions array looking for the requested permission. When it finds a match it sets granted to true only if the matching entry in result equals 0, then returns. A permission that is not in the list gives false. The 0 is a magic number, and a comment is the only thing explaining that it stands for PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED by name and add the import. The comment can then shrink to the one point that still matters: any other value counts as denied.

The constant's value is 0, so the result is the same. Every non-granted code, such as a denial, stays false, and the not-listed case stays false too. The same clean-up of magic numbers is going on elsewhere, for example View.VISIBLE in the pay-result listener. A test should check that a granted result returns true, a denied result returns false, and an unlisted permission returns false.